The web view client that publishes page state (loading, current URL, title, progress, back availability) declares its holders and helpers with opaque short names such as pi0, z71 and g60. A reader cannot tell from those names that the fields are writable state holders, or what the string helpers do. The same opaque names are being renamed to descriptive ones across the codebase. This class should use the new names too, so its fields, constructor and doc comment read clearly and still compile against the renamed types. Its behaviour must not change.

Today BrowserWebViewClient holds five fields typed as pi0: loading, currentUrl, pageTitle, progress and canGoBack. Its constructor takes the same five pi0 parameters alongside the PageSession. The class comment says state goes "into the pi0 holders". Two static helpers are also called through short names. In onReceivedError, z71.V checks whether a main-frame failure is on the blog URL; when it is, an offline page is loaded in its place. In shouldOverrideUrlLoading, g60.m compares the scheme with "http" and "https", and the method returns true for any other scheme.

The rename going through the project gives these types readable names. BrowserViewFactory now casts its MutableStateBox arguments to WritableState where it used to cast to pi0, and to FocusRequester where it used to cast to tx. SearchSubmitHandler and DownloadScreens use WritableState for pi0 and ComposeStatics for g60. Since the holders are now handed over as WritableState, this client has to declare and accept WritableState or it will stop compiling. The same applies to z71, which now goes by StringAffixes.

I am keeping this to a pure rename. The method names V and m stay as they are, and so do the argument order and the false flag passed to V. Changing any of those would mix a behaviour change into what should be a mechanical step. I could wrap the calls in local helpers with clearer names, but that would stray from the project-wide mapping, so I use the renamed classes directly. The doc comment gets updated to say WritableState holders, so it does not point at a name that no longer exists.

Other callers that build a BrowserWebViewClient, probably WebViewFactory or similar, still need a look to confirm they pass WritableState values. No new test is needed beyond the build succeeding. If there is coverage, it should confirm three things: non-http(s) schemes are still cancelled, a main-frame error on the blog URL still shows the offline page, and the five holders still receive updates.